Rescoring ignores nearest-minute flying starts. When a leg uses the nearest-minute flying start control (control type 9), rescoring that leg does not mark it as a Restart the way truncate and next-minute flying starts are. A following leg timed from the previous restart also walks past it instead of stopping there. Both the whole-event rescore and the single-car rescore screens should treat all three flying-start kinds the same, so scores are right.

In rescore_1_car the control-type constants stop at OFF_COURSE = 8. That means type 9 has no name in this class. The leg check writes "Restart" only for FLYING_START_TRUNCATE and FLYING_START_NEXT_MINUTE. The walk back that looks for a restart point stops at CZT, PASSED, truncate or next-minute. A type-9 leg therefore falls through to the timed handling. A later leg timed from it keeps looking for an earlier restart, and may find none. I'll add FLYING_START_NEAREST_MINUTE = 9 beside the other constants and include it in both conditions. I'm not adding a separate branch, because a nearest-minute start behaves exactly like the other flying starts for rescoring. The rescore activity has the same two checks and the same omission, so it needs the same fix, and its comments need updating too.

Tests should cover an event where leg 2 is control type 9 and leg 3 is timed from the previous restart. Rescoring leg 2 should give a zeroed "Restart" slip. Rescoring leg 3 should score from the leg-2 restart, giving "Zero" with the expected time. Both screens need this test, and the single-car one should be reached through the event menu.